Umeng analytics events in the insurance certification upload screen are reported under opaque literal IDs such as "click58", "click59" and "click60". Nobody reading the code can tell which user action each ID stands for. The same literals are scattered across other screens, which makes mismatches and typos easy. These calls should use shared, descriptively named event identifiers. The events reported to Umeng must stay the same, so existing dashboards keep working.

In `InsuranceCertificationUploadActivity`, the `auditState` switch fires "click58" when the state is 0 and no `insurance_url` is stored. That path shows the license guide, so it is the "upload insurance license" action. Otherwise it falls through to the default branch and fires "click59" before opening `DisplayPhotoActivity` with `LICENSE_TYPE` 3, which is viewing the existing license. The submit path fires "click60" just before `reviewInsuranceCar` is called. The raw strings give no hint of meaning, and the same pattern repeats in the theft, looting, password and photo screens. The fix is to name each event once in a shared place.

The commonlib already has a `contants` package, so I'll reference a `UmengContants` class there and import it. That gives `UPLOADING_INSURANCE_LICENSE`, `CHECK_INSURANCE_LICENSE` and `INSURANCE_APPROVE_SUBMIT_AUDIT`. An enum or a wrapper around `MobclickAgent` would be a bigger change. Plain String constants keep the `onEvent(Context, String)` calls as they are. The key edge case is the value of each constant: it must equal the old literal exactly, otherwise event history on the Umeng side breaks. I still need to check that in the constants class.

The case-0 fall-through into `default` when a URL exists has to stay untouched, so each branch still sends only its own event. The other activities get the same treatment. A small unit test should assert that each constant maps to its historic "clickNN" string.